The group info screen for circle groups misbehaves in several places. Network failures are silent: loading group info shows nothing, dismissing a group gives no feedback, and renaming leaves the loading overlay stuck. Rejected renames also fail quietly. Denying the camera permission reports "storage", and the reverse. The new avatar appears even when the upload fails. Member grid cells sometimes stay clickable after scrolling. Navigation can use a stale activity reference. The screen should report failures, show correct messages, update the avatar only on success, and stop acting on stale state.

The screen keeps a static `instance` that many callbacks use as a context: toasts, Glide loads, and the intents that send the user back to `MainActivity` after dismissing or transferring the group. I still need to check where `instance` is first assigned. If a second copy of this activity is opened and the first is finished, the static can point at a destroyed activity. I will set `instance = this` in `onResume` so it follows whichever copy is in front. I will clear it in `onDestroy`, but only when it still refers to `this`, so a later copy's reference is not wiped. For the two `MainActivity` intents I will use `CircleGroupInfoActivity.this` directly. Those callbacks belong to this activity, so that context is the right one, and going through the static gains nothing.

Several `OkHttpClientManager` callbacks have empty `onError` bodies. When loading group info fails, nothing appears. The layout already has `relative_error`, `tv_error` and `ll_info`, so I will show the error panel with "网络连接失败" and hide the info block. The dismiss request will get a toast, "解散失败，请检查网络". The rename request turns on `rl_loading` before it runs. If it fails, the overlay never goes away, so `onError` will hide it and toast "修改失败". The success path only handles status 200, so a non-200 status also leaves the overlay up. That branch gets the same hide and toast. I use the application context for these toasts so they do not depend on `instance`.

For the avatar upload, the Glide load into `iv_groupImage` currently runs in `onFinished`. That callback fires on failure too, so the picture changes even though `mData.setGroupPic` was never called. I am moving the load into `onSuccess`, next to `setGroupPic`. The hiding of `rl_loading` stays in `onFinished`, because the overlay must go away either way.

The permission callback's `onDeny` has its messages swapped. Position 0 gets the storage message and everything else gets the camera message. The request order puts the camera first, so I will swap the two texts: position 0 reports the camera and any other position reports storage. I should check the permission array passed to that request to confirm the order.

In the rename dialog, a `timer` task shows the soft keyboard on `updateNameEdit`. After `showSoftInput` the timer has done its job. Cancelling it right there stops it from lingering or firing again, and it probably frees the timer's thread.

The member grid adapter attaches a click listener to `holder.linear_addorremove` in the add/remove branch. The other branch, for normal member cells, never clears it. When a holder is recycled from an add/remove cell, a normal member cell keeps the old listener and responds to taps. I will set the listener to null and mark the view not clickable in that branch. To test: open the group with the network off and expect the error panel. Fail a rename and expect the overlay gone plus the toast. Fail an avatar upload and expect the old image to stay. Deny each permission separately and check the text. Scroll the member grid and tap a normal member cell, which should do nothing.